When track info is shown, for a plain item or for one whose metadata has loaded, the dialog's views are filled directly from the runnable or listener. The fields, the dialog contents and the shown flag can drift apart. The dialog should fill itself from the stored fields when it is prepared, so a recreated dialog shows the current values too.

Right now ShowTrackInfoRunnable calls resetTrackInfoViews, then refreshTrackInfoState, then sets the trackInfo* fields. It then pushes them into the views with updateTrackInfoViews, sets trackInfoShown, and calls showDialog(2). TrackInfoLoadedListener repeats the same reset, fill and flag steps, except that it calls refreshTrackInfoState after the fields and the flag are set. Keeping the view filling in both callers duplicates work. It also ties the views to whoever shows the dialog, not to the dialog itself. I plan to let dialog 2's onPrepareDialog read the fields. Both callers then reset trackInfoScrollY to 0, assign the fields, set showingTrackInfo, and show the dialog. I am keeping the order that calls refreshTrackInfoState before the fields are set and before the flag is true, and I am updating the comment for the renamed flag.

The activity still needs a look. Its onPrepareDialog must fill the views from the fields and apply trackInfoScrollY. It must also treat showingTrackInfo the way trackInfoShown was treated, and the old reset and update methods should go. A test should check that showing info for one item and then another leaves no stale artist or scroll position, and that dialog 2 shows the runnable's title and description.